When GZIPUtils.decompress is given multi-line text, it currently drops every line break, so the text comes back joined into one line and the original content is lost. Decompressed output should match the original input exactly, newlines included. Separately, a one-byte input currently throws an exception instead of being handled like other uncompressed input.

Right now decompress wraps the GZIPInputStream in a BufferedReader and appends each readLine result to outStr. readLine strips the terminator, whether that is \n, \r or \r\n, so multi-line content loses its breaks. The method's own doc comment even admits the output comes back joined. I could re-append a "\n" after each line, but that still turns \r\n into \n and adds a trailing newline the input never had. Reading into a char buffer with read(char[]) and appending exactly the count returned keeps the characters as they were. The 1024-char buffer size is arbitrary. Once this is fixed, the doc sentence about readLine no longer applies and goes.

isCompressed reads compressed[0] and compressed[1] with no length check. decompress rejects only null or empty input, so a one-byte array probably reaches it and throws ArrayIndexOutOfBoundsException. A guard of compressed.length > 1 treats such an array as not compressed. Callers that depend on the old joined output still need a look. Tests should round-trip text containing \n and \r\n, check that no trailing newline is added, and pass a single byte.